The settings screen no longer builds against the shared code it depends on. The helper extensions it uses (launching activities, non-sticky observing, debounced clicks, touch-size feedback, notification checks and opening notification settings) now live in other packages. The user's VIP flag and the node manager's selected protocol are now plain properties, not getter and setter methods. The screen needs to compile again and behave as before. Split tunneling should still open only for VIP users, the protocol subtitle should be correct, and the enabled states should still follow VPN status.

Right now SettingFragment reads the VIP state through `userInfo.isVip()` and the protocol through `NodesManager.getSelectedProtocol()`. It writes the protocol with `NodesManager.setSelectedProtocol(-1)`. It also calls extension helpers such as `launch`, `observerNonSticky`, `setDebounceListener`, `touchSizeChange`, `areNotificationsEnabled` and `skipNotificationSettingUI` without importing them from where they live now. The shared code has moved on: those helpers sit under `coil.util` and `com.jalnedor.common.utils.expand`, and `isVip` and `selectedProtocol` are exposed as properties. That is why this fragment stops compiling. The sibling screens (HomeFragment, HomeActivity, the node list adapter) are being moved to the same imports at the same time. The `coil.util` package name is an unusual home for these helpers, but it is where the callers resolve them.

I want the smallest fix that keeps behaviour the same. I add the imports and switch to property access. I could add wrapper methods back on NodesManager or UserInfo to keep the old call shapes. That would leave two ways to reach the same state while the other screens already use the new forms, so I don't do it.

The behaviour has to stay the same in a few places. In the split tunneling click, a non-null VIP user still goes to BypassActivity. Otherwise the product page opens, and 100 ms later the selection is set to -1, which `updateEnable` and `getProtocolText` treat as automatic. That write now goes through the `selectedProtocol` setter. I should check that this setter still emits on whatever flow the protocol observer listens to, so the subtitle refreshes. The initial subtitle and `updateEnable` now read the property. `updateEnable` still disables the protocol item while the VPN is active, and still allows split tunneling only for protocol 0, 4, or -1 when Trojan is the automatic choice.

A test should pin down three things. A non-VIP tap ends with `selectedProtocol` at -1 after the delay, while a VIP tap opens BypassActivity and leaves the selection alone. The subtitle matches the current selection when the view is created. Split tunneling is enabled for protocols 0 and 4 with the VPN off, and disabled whenever the VPN is active.